In the replace screen, the calendar layout keeps thinking the list is at its top after the user scrolls the first row partway up. The calendar can then expand or scroll at the wrong moment. The "at top" state should be true only while the first row sits flush at the top, and false otherwise. The sibling home screens need the same behaviour.

In the list's onScroll handler, when the first visible position is 0 and a child exists at index 0, the code calls calendarLayout.setInTop(true) only if that child's getTop() equals 0. If row 0 is partly scrolled, nothing is called, so the flag keeps whatever value it had. The flag is cleared only once the first visible position moves past 0. Scrolling down a few pixels from the top therefore leaves inTop stuck at true. The comment even describes this "changes nothing" behaviour.

The fix is to pass the comparison straight in, so the call becomes setInTop(firstChild.getTop() == 0). I prefer this to adding an else branch because it is shorter. If there is no child, the flag is still left alone, which seems reasonable while the list has no rows. The comment needs updating to say a partly scrolled first item now clears the flag. The sibling activities get the same correction. A test should scroll row 0 by a small offset and check that inTop becomes false, then scroll back flush and check that it becomes true.